The scripted play test (the Play class) can only inspect the frame buffer and the activities the game starts through its own printed status line. Tests that drive a script also need to assert on what is on screen and on the last activity the game launched, so both should be readable from test code, not only from the "shot" script step or the console output.

Right now the "shot" step reflects into AndroidGraphics, opens the private frameBuffer field, and compresses that Bitmap to a PNG under target/play. That reflection lives inline in the switch, so no other code can get at the frame. Likewise status() calls shadowOf(game).getNextStartedActivity(). That call consumes the intent, and status() only appends its action and data to the log string, so the intent is gone once it is printed. A test that wants to check, say, that a share or browser intent was fired has nothing left to look at.

I'll move the reflection into a public method that returns the frame Bitmap, and have "shot" call it, so the PNG output stays the same. For intents, I'll keep a public lastStarted field and set it inside status() whenever an intent comes back. I won't expose a second call to getNextStartedActivity, because the status line has already taken the intent off the queue. The field holds the most recent intent and is not cleared when status() finds none, so a test should read it with that in mind. The field is left as it is between steps. A test should confirm that after a step that launches an activity, lastStarted carries the expected action and data, and that frame() returns pixels matching what a screen drew.